In ReversedVisibilityTransition, getStartDelay and its class comment talk about a "duration", but the value is the start delay computed by SidePropagation. The misleading naming makes the negation logic harder to follow and review. It should read correctly, with behaviour unchanged.

Right now getStartDelay calls super.getStartDelay and stores the result in a local named defaultDuration. The class Javadoc says it flips the sign of the duration the parent computes. Neither is accurate: the parent returns a start delay, not a duration, and this method returns that delay. Someone reading the condition could easily believe the transition's duration is being negated. The condition is: result nonzero, and either endValues is null or getViewVisibility(startValues) is View.VISIBLE.

I'll rename the local to startDelay and change the Javadoc to say "start delay". The condition, the negation and the pass-through return all stay exactly as they are, and so does the inline comment that describes them. Since this is a local rename plus a comment edit, no other file needs touching.

Any existing test should pass untouched. If there is none, one should check that a nonzero parent delay comes back negated when endValues is null or the start view is VISIBLE, and unchanged otherwise.